On the "my CP" list, a pairing whose weekly task is already done looks exactly like one still in progress. The love-card mark should appear on such rows so the user can tell the card is ready to look at. Rows whose task is not done should stay unmarked. This applies to both the in-progress group and the finished group.

The view model in MyCPListViewModel builds each row item from the server's week-CP list for the in-progress and finished groups. It copies isDone, invited and invitor through, but it never sets localTaskComplete. The row layout presumably keys the image view's visibility off localTaskComplete, not isDone, so the mark stays hidden even when the server reports the task done. I'll set localTaskComplete from item.isDone in both mappings. That leaves the layout and binding alone and keeps one source for the mark. I still need to check whether anything else writes localTaskComplete locally, since a later local write should not be overwritten unexpectedly. When the server omits isDone, it probably maps to false and the mark stays hidden, and the test should cover that case.

In MyCPListActivityTest I'll add a test that answers feed/getAllUserWeekCpList with two in-progress pairings. The first has isDone true and the second leaves it out. The test waits for "进行中", then collects the ItemMyCpListNormalBinding instances from the decor view through DataBindingUtil.getBinding. It asserts that their imageView visibilities are VISIBLE and then GONE. That pins down both the mark and the default, and keeps them in row order.